Deleting an address sometimes leaves the address screen confused. After a delete, the activity can keep pointing at the row that no longer exists. The check for whether the user's selected address was removed can also look at the wrong row. When the list reloads, the note that the caller must refresh its selected address is lost. As a result, the previous screen may keep showing a deleted address. After a delete, the screen should point at a row that really exists, or none, and the caller should reliably learn that its selected address needs refreshing.

Today `setData` sets `mBeans` to the first entry of every non-empty list and also clears `flushAddress` on each such load. The delete flow reads `is_default` from `mBeans` before the request is sent. It then sends `mBeans.getId()` to `deleteAddr`. In `onNext` it removes `list[position]` and compares `selectedAddressId` against `mBeans.getId()` to decide whether to set `flushAddress`. That comparison reads `mBeans` when the response arrives, not when the request went out. If `mBeans` is reassigned in between, for example by a reload through `setData`, the check tests the wrong address. And if nothing reassigns it, `mBeans` keeps referring to the row that was just removed.

My fix is to capture the target as a local `deleted` when the request is built. I use that local for both the request id and the selected-address comparison. After the removal succeeds, I move `mBeans` only if it still refers to `deleted`: it becomes the first remaining entry, or null when the list is empty. I use a reference check rather than always resetting, because a newer assignment made while the request was in flight should win. A null `mBeans` is new. Other code that dereferences it, such as the delete and default-setting paths, probably needs a look for null guards.

I also stop clearing `flushAddress` in `setData`. Otherwise a reload after a delete silently drops the refresh signal meant for the caller. Whether anything else resets the flag still needs checking.

Tests should cover three cases. First, deleting the selected address and then reloading still leaves `flushAddress` true. Second, deleting the last address leaves `mBeans` null and shows the empty view. Third, when `mBeans` changes mid-request, it is not overwritten.